The login module's screens cannot get data bindings. The login choice screen is mapped, but the Instagram sign-in page, its fallback error page, and the API error, private account and Instagram error dialogs are not. When these layouts are inflated or bound, no binding object comes back, so their views, click handlers and view models never connect. Each of these five layouts should resolve to its binding, by layout id and by layout tag, just as the login choice screen already does. Unrelated layouts should still give null or 0.

Right now the mapper's static block registers a single entry in `layoutIdLookup`: `fragment_auth_type` maps to 1. The class comment and the comment inside `getDataBinder` both describe an empty table, which does not match that block. When `getDataBinder` receives a layout id, it looks up the local id. If the result is positive, it checks the view tag against "layout/fragment_auth_type_0" and builds `FragmentAuthTypeBindingImpl`. On a mismatch it throws with a message that names fragment_auth_type. `getLayoutId` knows only that one tag. Any other layout misses the table, gets 0, and returns null.

That is the cause of the gap. The binding classes for the login flow layouts exist, but nothing routes to them. The five layouts are fragment_instagram_login, fragment_instagram_login_error, dialog_api_error, dialog_private_account and dialog_instagram_error. They should go to `WebViewBindingImpl`, `ErrorDialogBindingImpl`, `DialogApiErrorBinding`, `DialogPrivateAccountBinding` and `errorbinding.ClickActions`. The last three each take a `DataBindingComponent` and a root `View` in a public constructor, so they fit the same call shape as the existing branch. I still need to confirm the two `app.databinding2` classes have that constructor too.

I'll keep the structure the code already has. The lookup table gets six entries, and its initial capacity grows to 6. `getDataBinder` stays a gate on a positive lookup result followed by tag comparisons, with one `equals` check per layout tag. I could switch on `localizedLayoutId`, but then I'd still need a tag check inside each case, and the flat tag chain reads the same as the code already there. The final throw can no longer name fragment_auth_type, so its message becomes generic for "this layout".

`getLayoutId` needs more than a ternary. I'll use a string switch, but a switch on a null String throws, while the old `"...".equals(tag)` form quietly returned 0 for null. An explicit null guard that returns 0 keeps that behaviour, and the default case returns 0 for unknown tags.

There are some edge cases. A view whose tag is null or unexpected for a mapped layout still ends in `IllegalArgumentException`, as before, just with the new message. Unmapped layout ids still return null, because `SparseIntArray.get` gives 0 for a missing key. Only the "_0" tag variant of each layout is handled, so if any of these layouts has other configuration variants they would throw. That probably needs a look at the resource folders. The view-array overload of `getDataBinder` and any dependency or BR key tables in this class also still need checking, so that they agree with the new entries. I'll update both comments so they describe the six mapped layouts and drop the claim that the table is empty.

A test should inflate or bind each of the six layouts with its "_0" tag and assert the exact binding class that comes back. It should check that `getLayoutId` maps each tag back to its layout id, and returns 0 for null and for an unknown tag. An unmapped layout id should give null. A mapped id with a wrong tag should throw with the generic message. For the dialog bindings, it is also worth pinning that a click before the view model or handler is set does nothing, since they read their actions when the click happens.